The spot trading view model still converts the user's price and quantity text with the old string-to-number helper. The project's number-parsing utilities are being consolidated, so the spot screen needs to use the shared conversion that turns blank or unparsable input into zero. The buy and sell maximum calculations and order validation must behave exactly as before. An empty or invalid price should still fall back to the ticker price and then to 1.0, and a zero price or quantity should still be rejected with the same messages. The module has to build against the consolidated utilities.

In SpotViewModel, `price.parseDouble()` appears in the max buy and max sell quantity calculations. `validateOrder` uses `parseDouble()` on both `price` and `quantity`. Each call site relies on one contract: bad input becomes 0.0. The comment above the buy calculation says so directly: a zero or unparsable price falls back to the ticker price, then to 1.0. The `takeIf { it != 0.0 }` chain only works if parsing returns 0.0 or null instead of throwing. Validation has a stricter dependency, since it compares the parsed price and quantity with 0.0 to decide whether to show the toast.

The project is moving to `toDoubleOrZero` in utils.ext. Related work in the same effort turns `isMarketOrder` and `isMarketBuyOrder` into function calls, which suggests the extension surface is being tidied. I swap the import and every call site to `toDoubleOrZero`. I could instead keep a local alias named `parseDouble`, but that would preserve the name being phased out. Switching to `toDoubleOrNull() ?: 0.0` inline would spread that idiom across five call sites when a shared helper already expresses it. The new name also states the zero default, which is what these call sites depend on.

The main risk is a semantic difference between the two helpers. I still need to check that `toDoubleOrZero` handles blank strings, whitespace, a lone decimal point and any grouping separators the old helper may have tolerated. If the old helper stripped separators and the new one does not, a price like "1,000" would silently become 0.0. It would then fall back to the ticker price in the max calculations, and a valid limit order could be refused. The explicit `isEmpty()` check before the price comparison stays as it is. The rest of the file probably needs no changes, but I should search it for any remaining `parseDouble` uses, because removing the import would break them.

Tests should pin down the conversion. Empty and non-numeric input must produce 0.0. With a price of 50, a from-balance of 1000 must give 19.96 and a to-balance of 2 must give 99.8. An empty price must use the ticker price, and with no ticker it must use 1.0. `validateOrder` must return false with the price toast for a limit order with an empty or zero price, and with the quantity toast for a zero quantity.